ServerErrors and the other JSON error and page models are annotated with the unclear short names `m_2` and `k_2` from `b.l.a`. Nobody can tell from the source that these are the JSON class and field-name annotations. I want these models to use the real, readable Moshi annotations so the mapping from JSON key to field is clear and easy to maintain.

Today ServerErrors carries `@m_2(generateAdapter = true)` on the class and `@k_2(name = ...)` on each constructor parameter, mapping "email", "password" and "phone" onto the three lists. From the usage they are probably Moshi's JsonClass and Json. The constructor stores each list as given, null included. The opaque names hide that meaning. The fix is to import `com.squareup.moshi.Json` and `JsonClass` and swap them in one for one, keeping every name value and `generateAdapter = true`. That way the generated adapter should behave the same.

The same swap has to happen across the sibling models: RegisterError, SetNewPasswordError, ServerErrorResponse, the Page classes and others. Where those use `h_2.e` or `f_2` helpers, I replace them with `Intrinsics.checkNotNullParameter` and `StringsKt.substringAfter/substringBefore`. ServerErrors needs no null checks, so only the annotations change here. A test should parse JSON that includes and omits each key and check the fields, with missing ones staying null.